The fullscreen native ad screen now gets its layout through a view binding for the fragment's layout, and the fragment's timer callbacks have new names. The countdown timer still reads the old ad holder and calls the old fragment callbacks, so it no longer matches the fragment. The timer should work with the fragment as it is now, so the visible countdown text and the close button keep updating, and the silent delay still reports back when it ends.

Today the timer runs in one of two modes. Mode 0 drives the visible countdown, and any other mode is a silent delay. On each tick in mode 0 it reads `owner.adHolder`, takes `adView` from it, and updates `tvCountDown` and `imageClose` inside that view. It reads the holder a second time because the ad view may have been replaced in the meantime. When it finishes, it calls `onCountDownFinish` or `onDelayFinish`, and only if the fragment is not detached. The fragment now keeps a `FullscreenNativeBinding` instead, and its `nativeAd` is the `NativeAdView`. So I read it through `owner.getBinding()` and `getNativeAd()`. In onFinish I call the fragment's methods under their current names: `startCountDown` for mode 0 and `updateCloseButton` for the delay. I need to confirm in the fragment that those are the right targets for each mode.

I keep the structure as it is. That means the `isDetached` guards stay, the null checks on the binding and on the ad view stay, and the second read of the binding stays, since the view can still be swapped between the two updates. `getBinding()` probably returns null once the fragment's view is destroyed, so the null check there still matters. The `NativeAdView` cast is now redundant but harmless. The fragment's binding accessor and its renamed methods must be visible to this class, because both live in the same package.

A test should check four things. A tick in mode 0 updates the countdown text and the close view. A null binding does not crash. Finishing in each mode calls the matching fragment method. A detached fragment gets no callback.